The clock editor has no way to reach the online design gallery. Users can save, load and delete designs locally, but they cannot share the design they are editing or browse designs others have shared without leaving the editor. The editor should offer a share button and a gallery button. The gallery should open already matched to the widget size being edited. When a share completes, the open design should remember the identifier it was given online, so later shares refer to the same design rather than treating it as new.

Right now the editor's setup wires save, load and delete design listeners plus the shift buttons, and nothing else touches the web side. `onActivityResult` only knows about color picker results. It maps `requestCode` into the `byIndex` array of color bindings and applies the color when the code is below the array length and the slot is not null. No result path carries an online identifier back into `editor.getElements()`.

I plan to attach a share listener built from the activity and the editor, and a gallery action that gets only the activity. The gallery action reads the widget size when it is clicked, through a new public `getEditor()` accessor, and passes `getTemplateName()` of that size as the `widgetSize` extra. It then starts `WebGalleryActivity` from the activity. Reading the editor through the activity at click time means it sees whatever elements are current. I could hand it the size at construction instead, but that value goes stale once the user changes size. Both buttons need to exist in the editor layout, or `findViewById` returns null and setup fails. That still needs a look.

For the returned identifier I'll use request code 913. On `RESULT_OK` I read the `internetId` long extra, defaulting to 0, and store it with `setInternetId`. 913 is well above the length of `byIndex`, so the color check's `requestCode < byIndex.length` guard keeps it from indexing the array, and the two paths stay separate. On a cancelled result nothing is stored. The value is narrowed from long to int, so an id beyond int range would be truncated. I assume `setInternetId` takes an int, but that is worth confirming. Whatever starts the activity for result with 913, probably the share flow, must use exactly that code and put the extra under exactly that key.

Tests should pin down several things. A click on the gallery button launches `WebGalleryActivity` carrying the template name of the current size, such as "4x2". A `RESULT_OK` result for 913 with an `internetId` extra updates the elements, and a cancelled one leaves them unchanged. Color picker results at their indices still apply as before.